The pack calendar test taps a later day of the pack and then idles the main looper once. It does not wait for the pill catalogue to finish loading or for its pill images to arrive, so background work can outlive the test and leak into later tests. The test should wait for that load the same way the other catalogue tests do.

In thePackShowsItsDaysFromTheFirstAndATapStartsAReminderThere, the test finds the GridView list_Row2, calls performItemClick at position 2, and then calls ShadowLooper.idleMainLooper a single time. Pill_List starts its catalogue load, and the adapter's loader thread adds bitmaps to the shared pillImageBitmap in the background. Nothing here waits for either of them. That work can finish after the test ends and leave state behind for whatever test runs next. PillCatalogueTest.openPillList already does the waiting, but it only ever taps list_Row1 at day 0.

I am generalising openPillList to take the row id and the day, so its wait covers this tap as well. I prefer that to copying the wait loop into this test. This test then calls openPillList(group, R.id.list_Row2, 2). I drop the ShadowLooper import and declare throws InterruptedException. The assertions stay as they are: dateSelected must equal the first day plus nine, and the current activity must be a Pill_List. The other callers of openPillList have to pass list_Row1 and 0 to keep their current behaviour.